In the composable bodies of ItemListContent2, the map returned by the composer's m() call is stored in locals of an unclear type, hil, instead of the Compose runtime's composition-local map type. Anyone reading or editing these row layouts cannot tell what the value is. The locals should carry the proper Compose type, matching the other composable classes that get the same cleanup.

In ItemListContent2 there are two nearly identical row setups, one on composerImpl2 and one on composerImpl4. Each builds a fill-width modifier, remembers a row measure policy, hashes the composer's T field, and then stores composerImpl.m() in a final local typed hil: currentCompositionLocals and currentCompositionLocals2. The name hil says nothing. The variable names, and how the same value is read elsewhere (a case in ByteDispatchFunction1 passes it to readCompositionLocal), point to androidx.compose.runtime.CompositionLocalMap. I will retype both locals to that and add the import.

This is a type-only rename. No call or control flow changes. For it to compile, m() has to return CompositionLocalMap, or something assignable to it, and I still need to confirm that. Whatever later consumes these locals in this file must also accept that type. The same retyping is happening in ComposeLambda16, ShoppingListItemsContent, HomeContentSection, PriceLineLambda, ContentLambda21 and ItemRenderer2. ShoppingListItemsContent also retypes us5 to MeasurePolicy. I am leaving fdp here as it is, because I am not sure what it maps to. No new behaviour needs a test. A successful build, plus the existing UI tests for these lists still passing, is the check that matters.